The batch edit screen misbehaves in three ways. If reading or parsing the image list file fails, the loading spinner stays up forever and the user is stuck. The popup anchored in the list is placed using a height that is never actually computed, so it shows up in the wrong spot. A task-change event that arrives before the list adapter exists crashes the screen. The screen should close cleanly when the list can't be loaded, position its popup correctly, and handle early task-change events without crashing.

In reloadData, any Throwable from reading or parsing the JSON list is only printed. The method calls showLoading at the start, so on that path the indicator never goes away and the screen is useless. The missing-file and empty-"img" cases already finish the activity. I'll handle failures the same way: call hiddenLoading and then finish in the catch block. The case where no path is set still returns early with the spinner up. I'm leaving that alone and keeping the doc comment accurate to it.

In the popup setup, popupHeight comes from inflate.getMeasuredHeight() on a view that has never been measured, so the value is probably 0 and the offset computed from location is wrong. The stray getMeasuredWidth call suggests a measure step was intended. I could wait for layout with a listener, but the popup is built before it is shown. Measuring the inflated view directly with UNSPECIFIED specs for both dimensions, just before reading the height, gives a usable wrap-content height at the point where the code needs it.

onTaskChange runs on the main thread and dereferences this.adapter with no check. An EventBus event that arrives before the adapter is built throws. I'll guard only the tasks assignment and still call reloadData. Presumably reloadData builds or refreshes the adapter from ImageManager anyway, but that is worth confirming.

Tests should cover three things. A corrupt list file should hide the spinner and finish the activity. A task-change event posted before the adapter exists should not crash. The popup height should be nonzero after setup.